When I capture the warnings screen to share or save it, the image stream is never closed, so the JPEG may be incomplete when it is shared or saved. If saving fails, the app still shows a green success toast. Captures should be complete, and failures should show as errors.

After compressing the bitmap into fos, the code calls Objects.requireNonNull(fos) and throws the result away. The stream stays open, so buffered bytes may never be flushed to the content URI before it goes to the share intent or the gallery. A failure at the end of writing is never seen either. The catch block also uses Toasty.success with the "not saved" message, so an error looks like a success. I'll call close() on the result of requireNonNull. Then a close that throws goes into the existing catch. Switching that toast to Toasty.error fixes how it looks.

A try-with-resources block would be tidier. But the stream comes from code earlier in the method, and closing it right after compress, before the intent is built, keeps the change small. One edge case remains: if compress itself throws, the stream still leaks. The feed screen probably has the same capture logic and needs the same fix.

Tests should check that a shared or saved capture ends with a closed stream that holds data. They should also check that a stream whose close throws leads to the error toast and not the success message.